The program screen binding, like several other hand-written binding classes in the app, looks up its views through an in-house finder helper and a nonstandard ID holder, R.ViewIds, instead of the standard AndroidX view binding utilities and the regular R.id resource IDs. This splits the bindings into two conventions. It also ties them to an extra helper that has to be kept in step with the platform library. The program screen binding should resolve its views the same way the standard view binding library does, against the normal resource IDs. The lookup order and missing-view reporting should stay as they are.

Today ActivityProgramBinding walks a labelled missingId block. For each required child (app_bar, content, ivImage, scrollview, toolbar, toolbar_layout) it sets id from R.ViewIds and calls ViewFinder.findChildViewById on rootView, casting the result for every child but content. A null breaks out of the block so the last assigned id can be reported. The content view is found as a plain View and passed to PurchaseBinding.bind before the remaining lookups, so a failure inside that nested binding surfaces before any later missing view here.

The goal is to drop the ViewFinder dependency and the R.ViewIds holder and move to androidx.viewbinding.ViewBindings with R.id. The related bindings for the profile, program day editor and sign-up screens are moving the same way, so it makes sense to follow that pattern rather than keep a local wrapper. I swap the import, replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and point every id assignment at R.id. The names stay the same, including the underscored ones such as app_bar and toolbar_layout. I keep the explicit casts even though ViewBindings' method is generic. The casts do no harm, and keeping them leaves the file's existing shape untouched.

The edge cases to preserve are ordering and reporting. The sequence of lookups decides which missing id is reported first, and PurchaseBinding.bind must still run right after content is found. Both stay as they are. The id variable has to hold R.id values now, because whatever builds the missing-ID message from it would otherwise name the wrong resource. The throw site lies past these lookups and still needs a look. Also, each of these IDs has to actually exist in R.id, and ivImage and toolbar are shared with other layouts. The project build will confirm that once R.ViewIds is gone.

Other bindings still referencing ViewFinder or R.ViewIds need the same treatment before the helper can be removed. Some of them may be among the other files in this change. A test should inflate the program layout and check that every field binds. It should also remove each required view in turn and check that the reported missing ID matches the first absent one in lookup order. Finally, it should check that a broken content include fails from PurchaseBinding before later ids are checked.